Job builders across the codebase set their queue priority with bare integer literals such as 3 and 6. Nobody can tell from a call site what a number means, or how it ranks against other jobs. Changing a priority tier also means hunting down every scattered literal. The log-sync job builder is one of these. It should state its priority by meaning rather than by a raw number, matching the other builders.

Today the constructor of ZalmeRioLogSyncJobBuilder calls setPriority(3). The 3 only makes sense if you know the scheduler's priority scale. The same literal appears in the monitor, data-sync, multi-job, shredder and widget-data builders, and the widget builder uses 6 for manual jobs. I'm introducing named levels on JobExecutionPolicy in the jobs core package: HIGH_PRIORITY for what is now 3, and USER_PRIORITY for the manual case. Each builder then refers to these instead of literals. A per-builder constant would keep the meaning split across classes, and the point is to have one shared scale.

For this file it is just the new import and swapping the literal. Behaviour must not change, so HIGH_PRIORITY has to equal 3 exactly. Setting it to any other value would quietly reorder queued jobs. The other literals, such as setMissFirePolicy(1), setLevel(2) and the default of 2 the widget comment mentions, stay as they are here. A test should assert that a freshly constructed log-sync builder reports priority 3, and that the constant values match the old numbers.